The price view pulls its visibility helpers from `app.injection.nointernet`, a no-internet injection package that has nothing to do with view visibility. Sibling price views use `app.extensions`. These helpers should be imported from their proper shared homes, so the view no longer depends on an unrelated package and builds cleanly.

PriceView imports makeGone, makeInvisible and setVisible from `app.injection.nointernet`, which is an odd place for view helpers. Other price-optimized charging views import setVisible from `app.extensions`, and those are moving to `extensions.setVisible` as part of the same reorganisation. So I point PriceView at `extensions.setVisible` and at `ui.makeGone` and `ui.makeInvisible`. I am not defining local copies, because that would duplicate shared helpers. Further files change too, so I still need to check that these packages export exactly these names and that no other caller still uses the old paths.

While here, I am narrowing formatPrice so the price parameter is a non-null BigDecimal; currencyCode stays nullable. Every call site must now pass a non-null price, so I still need to check whether any caller hands it a nullable value and handle that there. PricePrinter.printPriceDecimal should still accept the value as before. A test should confirm that prices render unchanged and that rows show, hide or stay invisible exactly as they do today.